When an HTTP error comes back and reading its error body fails, the network error handler swallows the exception and posts nothing. Observers never learn the request failed and cannot offer a retry. The HTTP status should still be reported in that case, just without the body text.

Right now the HttpException branch in NetworkErrorHandler reads throwable.code(), then the response's errorBody().string(), and posts a NetworkError with the status, message and retryAction. All of this sits in one try block with an empty catch. If string() throws, for example because the body stream fails, the whole branch silently does nothing. Every other branch always posts something, so this is the one path where a failure disappears. The UI keeps waiting and the retry action is never surfaced.

Only the body read can really fail. The status code comes straight from the exception, so the fix is for the catch to post NetworkError(throwable.code(), null, retryAction). I considered mapping this case to ErrorType.UNKNOWN, but that would throw away the status we do have. The comment above the branch also needs updating to match. A test should make errorBody().string() throw and check that exactly one state is posted, carrying the status code, a null message and the same retryAction.